The main-screen activity can't be exercised in Robolectric tests today. On startup it reads the phone's call log (and probably contacts), and the test environment has no data behind those authorities. We need a way for a test to say what the device holds under a given authority, such as the call log, as plain columns and rows. Then tests like a tab-switching check can start the main screen with known, empty or filled device data.

The shared test support class currently points the app at a local stub HTTP server through system properties and offers an await helper. Nothing in it deals with content providers. A test that builds the main activity with a bound phone number in the "cache" preferences makes the activity or its fragments query the call log through the content resolver. Under Robolectric, nothing is registered under CallLog.AUTHORITY, so that query has no device data behind it.

I'll add a static helper that takes an authority, column names and rows, and registers a minimal ContentProvider under that authority. I'll use Robolectric.buildContentProvider(...).create(authority), so the real resolver path runs. That's better than shadowing the resolver per URI, because any URI under the authority resolves to the same provider. The provider answers every query with a fresh MatrixCursor built from the stored columns and rows, and it ignores projection, selection and sort order. That is enough for "these rows for every query", but filtered queries won't be narrowed. The write methods are no-ops returning null or 0. The class has to be public static so Robolectric can instantiate it. Calling it with no rows yields an empty cursor with the given columns. The main-screen test registers the call log with just a "number" column and no rows, and should then pin down tab switching without crashing on the empty cursor.